Opening a book's details page should not bring up the share sheet, and should not build it either. The sheet should appear only when the user taps the share button, and it should then show the sharing options, including WeChat.

Right now the setup code builds `ShareDialog(getActivity())` alongside the view models, and the share click calls `shareDialog?.dialog?.show()`. That means a share dialog is built every time the page opens, even when the user never shares. Probably that early build is why a dialog can be present, or even showing, before the button is tapped.

I'll drop the eager build and create the dialog on the first share click, storing it in the existing nullable `shareDialog` field so later taps reuse it. I'm keeping that field instead of switching to `by lazy` because other code may still read `shareDialog`, for example to dismiss it on teardown. Those readers now find null until the first tap, so they need a look to confirm they handle that.

The test should wait for the book to load and check that the latest dialog is not showing. Then it should tap the share button and assert that the sheet is showing and displays "微信".